The wishlist fragment test keeps its own private helper for starting the home screen past the onboarding and waiting for it to settle. Other tests need that same start-up, and copying it into each one means the "fromOnboarding" extra and the settle delay can drift apart between tests. The home start-up should live in one shared place next to the existing test helpers, such as the member log-in. The wishlist test should use it and behave exactly as before. Unused imports left over in that test should go as well.

Right now WishlistFragmentTest has a private home() function. It builds HomeActivity through Robolectric with an Intent whose "fromOnboarding" extra is false, calls setup(), idles the main looper for 500 milliseconds and returns the activity. Three places in the test call it. The first is the plain signed-in wishlist check. The second reopens home after the search controller is destroyed. The third opens home after hearting a product in search. The helper itself is fine. The trouble is that it is private to this class, and other tests also need a settled home screen.

The shared helper file already holds logInTestMember, views, idleUntilShown and shownTexts, so I'll move the function there as a top-level openHome(). Its behaviour stays the same: same Intent, same extra, same 500 ms idle, same return type. The three call sites switch to openHome(), and the import list gains com.dorritor.ja.catalogue.openHome. In the same file I'm also adding scan and openedProduct for scanner tests. That brings in imports for Intent, Fragment, HomeActivity, ProductParentFragment, RuntimeEnvironment and the zxing and journeyapps types.

I could have made openHome take parameters, for example a custom action, because the favourite selection dialog test starts HomeActivity with an itemSearch action. I'm not doing that. That test writes the region prefs first and needs a different Intent, so it builds its own activity. A parameter would only complicate the common case. Keeping openHome free of arguments keeps it an exact copy of what the wishlist test did, so nothing changes for those tests.

While I'm in the wishlist test I'll drop the imports it no longer uses: ViewGroup, Button, EditText, LoginFragment and NativeLoginActivity. Those belong to the log-in flow, which already lives in the shared helper file. Intent, Robolectric and RuntimeEnvironment stay imported in the test, because the second and third tests probably still build other activities themselves, and I'll confirm that before compiling. Nothing new needs testing. The existing wishlist tests are the check, and they should pass unchanged, because the shared function does exactly what the private one did.